The user-gated presenter no longer lines up with the code around it. The logged-user use case now probably emits a stream, so the user-loaded callback must fire on each emission. The home-screen analytics event should come from the training routes object, like other training screens.

Today loadUserObservable calls getLoggedUser(Unit) and hooks onUserLoaded through doOnSuccess, which only exists on single-value types. The use case probably now returns an Observable-style stream, so doOnSuccess no longer fits. I switch to doOnNext and keep doOnSubscribe, which calls showLoadStarted, and doOnError. One edge case: a stream can emit more than once, so onUserLoaded may run again and drain pendingActions again. I should check that this is harmless and that callers still subscribe the way they did.

showContent tracks TrainingEvent.TrainingsHomeScreen. The other training screens are tracked through TrainingRoutes, for example ProgramWorkoutScreen in the workout plan presenter. So I point this call at TrainingRoutes.TrainingsHomeScreen, which I still need to confirm is defined there. TrainingRoutes is becoming internal, so this presenter must live in the same module. A test should check that the home-screen event is tracked when showContent runs, and that every emitted user reaches onUserLoaded.